The PM10 level enum does not build alongside the rest of the project. It imports DefaultConstructorMarker and Intrinsics from a package named c4 rather than the Kotlin runtime, and it calls Intrinsics.a. Kotlin code also cannot easily look up a level from a label. The enum should compile against the real Kotlin runtime, and Kotlin callers should be able to convert a PM10 label into its level the same way the other enumeration classes allow.

Today PM10LevelEnum imports DefaultConstructorMarker and Intrinsics from c4, a package whose origin is unclear. The Companion's getEnumFromValue compares labels with Intrinsics.a. Both need to point at kotlin.jvm.internal, and the comparison should be Intrinsics.areEqual. Its behaviour is the same: it is a null-safe equals on the value and each constant's getValue(). The lookup order stays Good, Light, Moderate, Severe, Serious. The fallback also stays Excellent, which means an unknown label, or a null one, still comes back as Excellent. I'm keeping that as is and the comment stays.

The other part is reaching the lookup from Kotlin. From Kotlin, a Java nested class named Companion is not a companion object, so callers would have to write PM10LevelEnum.Companion.getEnumFromValue(...). The sibling enums (DeviceTypeIdEnum, HomeLevelEnum, EventTypeEnum, DeviceStateEnum, TicketStateEnum) are getting static forwarders that delegate to Companion. I'll add a static getEnumFromValue(String) here in the same way, rather than renaming the nested class or converting the file to Kotlin. Kotlin call sites probably need checking so they use the static form. A test should pin down that each of the five labels maps to its constant, and that an unmatched label returns Excellent through the static method.